In the private letter board, if I attach a picture and then open the picker again but cancel, the preview still shows my picture while the stored attachment is cleared. What gets sent no longer matches what I see. Cancelling a pick should leave the earlier picture attached, and the preview should stay as it was.

In the activity result handler, the helper processes the result first, because getImageResource and getImageSmall read what it stored. Next, the field `resource` takes whatever getImageResource returns. The null check only protects the preview update, so a cancelled pick, which gives null, overwrites `resource` with null. The preview and the container visibility stay as they were. The fragment ends up showing a picture it no longer holds, and code that reads `resource` later, probably the send path, acts as if nothing is attached.

My fix is to read the result into a local File and assign it to `resource` only inside the non-null branch, next to the preview update. The field and the preview then change together or not at all. Clearing the preview on null instead would throw away a picture the user chose on purpose, so that is the wrong fix. A test should attach an image, then deliver a cancelled result, and check that `resource` still holds the first file and the preview is still visible. It should also check that a second real pick replaces both the file and the preview.